In the exhibits activity, the parsed exhibition-list response from the `appExhibitionListSelect` callback sits in a local named `uerBean`. The name reads like a typo of "user bean" and misleads anyone reading the code, because the object is a `HotExhibitionBean`. Rename it so it says what it holds, and leave behaviour exactly as it is.

In `onCompleted`, when the tag contains `appExhibitionListSelect`, the result is parsed with `JSON.parseObject` into a `HotExhibitionBean`. The local holding it is named `uerBean`. It is then used to check for the "00000000" error code, to count and fetch the exhibitions in `getExhibitonlist()` while building fragments and finding the requested `exhibitionId`, and to toast the server's error message otherwise. Nothing about that object is a user, so the name is wrong. I'll name it after its type, `hotExhibitionBean`, which fits the `exhibitonlistBean` naming used in the loop. A shorter name like `bean` is possible, but it would say less when read next to `exhibitonlistBean`.

This is a pure rename inside one method. Every use, including the condition, the size call, the `get(i)` inside the loop and the toast in the else branch, has to switch together, or the build breaks. The existing behaviour stays the same: the empty-list branch, the position lookup, and the code that runs for every tag after the block. The same tidy-up probably belongs in similar spots, such as the vague `entity`, `ID` and `a` names in the adapters and the web view, which are being renamed too. No new test is needed beyond the project compiling and the existing list screen working as before.